The setters on SignalLiveData (setCEC, setARC, setColorRange) take single-letter parameters like b and i. So does the EDID type setter in SignalData, whose parameter is eDIDTyp. Callers and readers can't tell what the values mean. The parameters need descriptive names, and behaviour must stay exactly the same.

Today setCEC and setARC take a Boolean named b. If signalData is non-null they write it to signalData's cec or arc field, and then they call postValue(signalData) either way. setColorRange takes an Int named i and assigns colorRange without posting. The names say nothing, so I'm renaming them to enabled for the two toggles and colorRange for the range. In SignalData the EDID setter's parameter eDIDTyp becomes edidType, which is readable and camel-cased.

This is purely a rename. The null checks, the unconditional post in setCEC and setARC, and setColorRange not posting all stay as they are. I'm not adding a parameter type or restructuring anything. The one thing to watch is named-argument callers in Kotlin, such as setCEC(b = true). Those would break, so I need to search for them. No behaviour changes, so existing tests should pass untouched.